The device should hold only the ten most recent searches locally. When a user runs more than ten searches, older ones should be dropped so local storage stays bounded. Today nothing in the searches screen tests verifies this limit, so a regression could go unnoticed.

The searches screen tests in SearchesActivityTest already drive searches through a `search(place)` helper and check how rows render, for example the new-ads count on the "Madrid" row. None of them look at what is persisted on the device. I want a test that runs eleven searches, one more than the limit, and then checks that exactly ten remain. Whether the production code enforces this cap still needs a look, but the test should pin the behaviour down either way.

I'll check the database directly rather than the list UI. The rows on screen could be trimmed or paged independently of storage, and the requirement is about what the device keeps. The helper opens the "applicationdata" database through `appRule.app.getDatabasePath`, counts the rows in `searches`, and closes both the cursor and the database. Persistence is probably asynchronous, so the test polls with `AppRule.waitUntil` until the count equals 10 instead of asserting right away.